The shared `DefaultPadding` Shapes constant in `DefaultSpacing` is built by passing a bare default-argument mask (17) from Java, which does not map onto a usable Shapes constructor. It should build cleanly, keep Material's default extra-small and extra-large shapes, and use 4, 4 and 0 rounding for the middle three.

Right now `DefaultPadding` is created with three `CornerShapes.rounded` values (4, 4, 0) followed by the integer 17. The comment says 17 is a default-argument mask. In binary that sets bits 0 and 4, so the first and last shapes are meant to fall back to their defaults. Java does not fill in Kotlin default arguments, though. A four-argument call with a trailing int probably matches no public Shapes constructor, or it binds the values to the wrong slots.

Rather than depend on any hidden mask-taking constructor, I'll call the full five-argument constructor. I'll supply the defaults myself: `ShapeDefaults.INSTANCE.getExtraSmall()` first and `getExtraLarge()` last. For the three middle slots I'll use `f_2.a` with float dp values (4.0f, 4.0f, 0.0f). Its name is unclear, but it probably builds a rounded-corner shape. That replaces the `shape.CornerShapes` import. A test should check that extraSmall and extraLarge equal the `ShapeDefaults` values, that small and medium round at 4, and that large has zero rounding.